The filter handlers in the list fragments and tab bar widgets talk to each other using bare numbers 0 to 4 for brand, area, sort, price and search key. Nothing ties these numbers to their meaning, so any change on one side can quietly break the other. The message kinds should have shared, readable names that every sender and receiver uses.

Today the `PurchaseListFragment` handler switches on `msg.what` using bare literals. 0 carries a `CarType` for brand. 1 is an area change. 2 carries an `Integer` sort index. 3 carries an `ArrayValueMetaData` price. 4 carries a `String` search key. The tab bar widgets send with those same literals through `obtainMessage`, and the other list fragments switch on them too. The only link between the two sides is a comment such as "message 2". I want named constants in `FilterConsts`, which already holds `sortList` and so is the obvious home. They should be compile-time `int` constants so they still work as `case` labels. Their values must stay 0 through 4, because senders that I don't convert would keep interoperating.

Every sender and receiver has to change at once. That covers the Innernet and Order fragments and both tab bar widgets. The widgets also reuse these numbers for their own popup messages, so those need converting as well. After the change I should search for any leftover `obtainMessage(` with a literal `what` or `case` with a bare number in these handlers. A test should check that each constant keeps its old value, and that a sort message still leads to `REFRESH_TYPE_SORT`.